The shared API result type now names its members errorCode, errorMessage and hasError. The train report task still reads the old code, message and isFailed(), so it no longer builds. It should compile again and behave as before: a 201 still refreshes the task, and a failed sign-in still shows its message.

After the first request, the task checks data.code == 201. When that matches, it posts the task id, or an empty string, on SUBSCRIBER_KEY_GET_TASK_REFRESH. The sign-in path sends type "2" through dao.signIn. If data.isFailed() is true, it shows "签到失败！" plus data.message. Otherwise it posts the same refresh event. The result type's accessors have probably been renamed, which breaks these reads. The sibling patrol and on-duty tasks are being moved to errorCode and errorMessage in the same way, and partly to hasError, though some of their checks still use isFailed. I want this file to use the same names rather than relying on compatibility aliases on the result type, which would keep two vocabularies alive.

I need to confirm that errorCode still carries the value code used to carry. A success-like 201 living in a field called errorCode is surprising, and if the value lives elsewhere the refresh would silently stop. I also need to check how errorMessage behaves when it is null, because it is concatenated straight into the toast text. Tests should pin down four things. A 201 posts a refresh with the id, or "" when taskExecuteInfo is null. Other codes post nothing. A failed sign-in shows the prefixed message and posts no refresh. A successful sign-in posts the refresh.